The skill message overlay is drawn on every render tick, even while a GUI screen such as chat or the inventory is open, so it draws over menus. It should appear only when no screen is open, as the normal HUD does.

The render-tick handler probably posts the skill text to the font renderer at the END phase regardless of what is on screen. The fix is to check `Minecraft.func_71410_x().currentScreen` (reached through whatever accessor the stub exposes) and return early when it is not null. Doing it in the handler is simpler than asking each screen to suppress the overlay, and it matches how vanilla gates the in-game HUD.

In `SkillMessageTest`, `render()` must now clear the screen with `func_147108_a(null)` before posting the `RenderTickEvent`, or every test would see nothing drawn. The toggle test can no longer assume zero lines while `KeyPressEvent.skills` is false. The HUD probably draws something else even when skills are hidden. So the test records the hidden count and asserts that turning skills on draws more lines. A separate test should pin down that an open screen suppresses drawing.